After the scythe fires its light rays once, its sweep cooldown never runs down, so later swings stop firing. The cooldown should count down over time while the scythe is carried, so that swings can fire again a short while after a shot.

Right now `onEntitySwing` calls `ScytheBehavesProcedure` on every swing. As I understand it, a shot sets the stack's "SweepCooldown" tag to 10, and a shot only fires when the tag is 5 or less. Nothing on the item lowers the tag, so after the first shot it probably stays stuck above 5 and the scythe goes quiet. Swings ignore item cooldowns, so the vanilla cooldown tracker can't gate them. Lowering the tag inside the swing path would count swings, not time. The right place is the per-tick inventory callback, `m_6883_`. I'll call super there, then lower the double tag by one while it is above zero. Because that callback runs for the stack in any inventory slot, not only the selected one, the countdown keeps going while the player holds something else. I'll add a short note on the class explaining the gate.

A test should shoot, tick 4 times, and check that a swing deals no damage and uses no durability. The tag is then 6, still above 5. After 6 more ticks the tag reaches 0. A swing should then fire: durability rises by 2, the mob ahead takes damage, and the Brutal Soul count stays the same, since every other forward shot is free.